In the page-bar mode of PagerIndicator (mode 2), calling setSelectedItem fills the whole bar with the selected colour, and any position above 0 is ignored. The bar should instead be split by the number of pages last passed to updateIndicator, with only the selected page's part drawn in the selected colour, so users can see which page they are on.

Right now setSelectedItem bounds the position by childCount and passes childCount into PageDrawer. In mode 2, updateIndicator adds a single CustomBgTextView, so childCount is 1. That means any position of 1 or more fails the range check and returns early. Position 0 makes PageDrawer split the bar into one part, so the whole bar turns selected. The existing comment already describes this behaviour. The real page count is only known inside updateIndicator, where zero or negative values are normalised to 1. It is a local there and nothing keeps it afterwards.

I'll store the normalised count in a field during updateIndicator. In setSelectedItem I'll use that field as the range limit and PageDrawer divisor when mode == 2, and keep childCount for the dot mode. The loop over children stays the same, since it still visits the single bar. Defaulting the field to 1 keeps a call made before updateIndicator consistent with the old single-part behaviour. I choose to remember the count rather than rebuild the child views each time, because selection changes should only redraw the bar.

A test should call updateIndicator(4, 0, 2) and then setSelectedItem(2), draw the bar at 400 by 20, and assert that the background rect covers the whole bar and the selected rect spans the third quarter, from 200 to 300.